In "My Collection", both the supply (供应) and purchase (采购) tabs can get stuck. Suppose the screen first opens when the user has only a few favourites, so the server calls that page the last one. Later the user pulls to refresh and the refresh now spans more than one page. Scrolling down should then load the remaining favourites, but the list can stop short. Favourites become unreachable until the screen is reopened. After a refresh, load-more should bring up every collected item on each tab, with none missing and none duplicated.

The collection screen has a TabLayout and a ViewPager with one fragment per tab. Each fragment holds a SmartRefreshLayout that wraps the RecyclerView with id_recycler_view_collection. When the first load comes back marked as the last page, the fragment probably tells the refresh layout that there is no more data, or saves a "last page" flag of its own. The likely fault is that a later refresh does not clear that state. The refresh may also not reset the page counter to the first page. Either way, load-more afterwards does nothing or fetches the wrong page. I still need to confirm which of these the fragment actually does.

I want a regression test in SupplyDemandTest that drives the real flow instead of calling fragment internals. The test seeds favourites through AppRun.call, with user 13800000003 adding supplies of type 2 and type 4 and user 13800000004 collecting them. It opens the collection screen once three items exist per tab and waits until each tab's adapter shows exactly three rows. That fixes the "server says last page" state. It then keeps adding items until there are twelve per tab, so the refresh returns a first page that is not the last. Driving it through the screen avoids coupling the test to how the fragment tracks paging, which may still change.

For each tab, the test selects the tab, calls autoRefresh and waits for isRefreshing to go false, then calls autoLoadMore and waits for isLoading to go false. It reads the rows, keeps only the seeded titles containing "收藏第", and compares them with the expected "【供应】…" or "【采购】…" strings. Both sides are sorted, so the check covers the full set without depending on the server's order. Duplicates from refetching page one would make the lists unequal and fail the test.

Edge cases: the ViewPager's fragments have to be reached through instantiateItem, because only the current tab may be visible. Selecting each tab before refreshing keeps the layout live. Running both tabs matters because each fragment probably keeps its own paging state. One load-more may only be enough if twelve items fit in two pages, and I still need to check the page size.